In the jigsaw screen, the background button does nothing when tapped. Players expect it to switch the puzzle board from its default dark background to a lighter one, and to switch back on a second tap. Arranging pieces on a dark board is hard with some pictures, so the toggle should work and the button's selected state should match the current background.

Right now the click handler in JigsawActivity sends R.id.ivBg to an empty block, so tapping the button has no effect on the board. The activity already keeps an mBgObserver that probably drives the board colour, and the button's isSelected state probably flips on click somewhere else. I need to check both. The smallest fix is to feed the button's selected state into mBgObserver on click. That keeps one source of truth and avoids adding a second toggle flag that could drift from the button. I still need to confirm that the selection flips before onClick reads it. If it doesn't, I'll get an inverted or stuck colour and will have to toggle the selection myself.

The test should check what the player actually sees, not the internal field. It opens the game and waits for the 36 pieces to reach the tray. Then it draws puzzleContainer into a bitmap and samples the pixel at the centre of mBoardRectF. It asserts that the button starts unselected, that one tap selects it and gives a colour different from the dark starting colour with a higher red channel (so the board got lighter), and that a second tap deselects it and brings back the original pixel exactly. That last check guards against a toggle that only works one way.